When the welcome screen offers an update and the download fails, for example because the server cannot be reached, the user is probably not told and the download dialog stays open. The user should see "下载失败", the dialog should close, and the welcome screen should finish as it does after a successful download.

The existing update test covers only the success path. After a download it checks that the apk file has the expected length and that the welcome activity is finishing. The error branch of the download probably does nothing visible. The download dialog then stays on screen and the welcome activity never finishes, so the user is stuck. I want the failure handler to do three things: dismiss the download dialog, show a "下载失败" toast, and finish the welcome activity the same way success does. I considered keeping the dialog open with an error message or retrying, but either way the user could still end up stuck there.

The failure can happen before any bytes arrive or partway through. Both cases should end the same way, and the dismiss and toast have to run on the main thread. A half-written apk probably should not be treated as valid, which still needs a look. The test publishes version 1.1, waits for the PublicDialog offer, and stops the backend. It then clicks btn_qr, keeps the download dialog, waits for the toast, and asserts that the dialog is not showing and that the welcome activity is finishing.